In the run method of CityFetchTask, the branch that opens the next city-selection level uses local names that carry an unhelpful "local" prefix: localIntent, localBundle and localActionItem. They make a dense block of Android intent wiring harder to read, and they clash with the explanatory comments around it. I want these locals given plain, descriptive names so the navigation code reads clearly. Behaviour must not change at all: same extras keys and values, same action id, same request code, same order of chain manipulation.

When a tapped city has children, this branch temporarily appends the tapped city to the selected-cities chain. It then builds an Intent for BaseActivity and a Bundle. It prepends the chain to resp.cities and stores "cityListInfo", a "level" one higher than the current one, and a cloned "preCity" list. It then removes the tapped city again and attaches an ActionItem with actionId 200005. Finally it starts the activity for result with request 60234. The logic is fine. The only issue is naming: localIntent, localBundle and localActionItem say nothing beyond "this is a local variable".

I plan to rename them to intent, extras and actionItem. "extras" fits better than "bundle" because the Bundle is passed straight to putExtras. That is purely a rename inside one method. I am not extracting a helper or caching the repeated WeShopSelectCityView.getSelectedCities(...) calls, even though the code invites it. Doing that would mix a structural change into a naming cleanup. It would also risk shifting the careful add, clone and remove ordering that the comments describe. One thing to confirm is that the method has no field or outer variable already named intent, extras or actionItem that the new names could shadow. A quick compile or a search of the enclosing class settles that.

No other file needs to change, because the names are local. The string keys "cityListInfo", "level", "preCity" and "ActionItem" and the numbers 200005 and 60234 stay exactly as they are. A test, or a manual check on a device, should confirm three things. Tapping a city with children still opens the next level with the chain prepended to the list and the level incremented. "preCity" still includes the tapped city. The current screen's chain is unchanged afterwards.